The EventStore interface in app.weather describes its contexts and events with local types (Item, Event, PersistedEvent2). The rest of the event pipeline uses the Android datatransport runtime types for transport contexts, internal events and persisted events. Implementations and callers cannot pass those objects straight through. The interface should speak the same types as the datatransport runtime so the store fits into that scheduling and persistence layer without translation.

Today EventStore lists the known contexts through getAll as Iterable<Item>. getNextCallTimeForContext, getPendingEvents, hasPendingEventsFor and insert all take an Item. persist takes an Item and an Event and may return a nullable PersistedEvent2. removeAll and recordAll take Iterable<PersistedEvent2>. Those local names are unclear in meaning and do not line up with the datatransport runtime. So anything that already holds a TransportContext or EventInternal probably has to convert it before it can use the store. I am retyping the signatures to TransportContext, EventInternal and the runtime's PersistedEvent, and importing them from com.google.android.datatransport.runtime and its scheduling.persistence package. I am not adding adapters, because an adapter would keep two parallel type families alive. The method set, the @Nullable on persist, the millisecond comments, count and the Closeable parent stay as they are.

getPendingEvents still returns a raw ArrayList. I am leaving that alone, although a typed list would probably be better later. Every implementation of EventStore and every caller must move to the new types. Any leftover uses of Item, Event or PersistedEvent2 need a look, to decide whether they can go. A test should persist an EventInternal under a TransportContext and check that it shows up in getPendingEvents, that hasPendingEventsFor reports it, that insert's next call time is returned by getNextCallTimeForContext, and that removeAll and count behave.